When a homework PDF fails to download, the user is still sent to open it, because FileDownloader.downloadFile only prints its errors and gives the caller nothing to check. A failed download should end in the same "File not found" toast that a rejected file name already gets.

Today downloadFile opens an HttpURLConnection and copies the body into a FileOutputStream in 1 MiB chunks until read returns -1. Its catch blocks for FileNotFoundException, MalformedURLException and IOException each just print a stack trace. Because the method is void, the task in Per_subject calls it and always returns null. onPostExecute then rebuilds the path from flie_nm and checks only isInsideFolder, so a broken or partial download still goes to the viewer. I am returning a boolean, not rethrowing, because every caller would then need its own try/catch, and the method's contract is already "print and carry on." It returns true only after the loop ends and the stream is closed. Every catch path falls through to false.

In Per_subject, doInBackground returns fileName on success and null on failure. onPostExecute treats a null s the same as a rejected path and shows the toast. Any other callers of downloadFile probably still ignore the result, and that is harmless. One gap remains: if an exception is thrown mid-copy, the output stream is never closed, and a partial file stays on disk. A test should pin down that a malformed URL returns false, and that a served body returns true with the file contents matching that body.